The help-other list adapter converts its 14dp divider indent with a helper whose name, `e_2.a`, says nothing about what it does. Other screens use the same helper. I want every dp-to-pixel conversion to go through a plainly named utility so the code is readable and consistent, and the divider layout must not change.

On each bind, `HelpOtherAdapter` sets the bottom divider's `leftMargin`. Every row except the last (`position != dataList.size() - 1`) gets `e_2.a(14.0F)`, and the last row gets 0, so a one-row list gets a full-width divider. The margin is set on every bind because recycled rows keep their old margin. The problem is that the helper's name is unclear. The same package has `SizeUtils.dp2px`, which states the intent. I'll switch to it rather than wrap or alias `e_2`, because an alias would keep the opaque name around.

This only works if `dp2px` really does the same conversion, so that still needs a check. The other call sites move with this one: the margins in `ModouCardAdapter`, the footer heights in the receipt fragments, and the cash-out divider. Then no use of `e_2` is left. A test should pin down that non-last rows get the 14dp value converted to pixels, the last row gets 0, and a recycled row that was last and then rebinds at an earlier position gets the indent back.